In the game's tests, waiting for an enemy of a given type and then finding its slot is copied into several tests as a wait on a lookup followed by a second lookup. Tests should get the slot directly from the wait, which reads more plainly and looks at the enemies once instead of twice.

Today Phone.enemy(type) scans ints("enemyType") and returns the first slot holding that type, or -1. The tests wrap it in waitFor with an anonymous Condition that checks enemy(type) >= 0. Then, in most cases, they call enemy(type) again to get the slot. That is repetitive. The second call also reads the array afresh after the wait returns, so in principle it could see a different result from the one that satisfied the condition.

I'll replace enemy with a helper that takes the description and the type, waits, and returns the slot. The condition records the slot it found in a one-element final array so the value gets out of the anonymous class. The loop stops once a slot is set, so it keeps the first-match order that enemy had. Every call site in PlayTest and Stage3Test has to move over, including the one that ignores the slot. I still need to check that no other caller of enemy remains. The existing boss and soldier tests already assert on the returned slot, so they cover the new helper.